The delete-confirm listener for the height meter settings screen keeps its owning activity in a field named `this$0`. The name is unclear, and it leaks into the delete-reply handler. Give the field a readable name so both classes say plainly that they reach the settings activity.

HeightMeterDeleteConfirmListener stores the HeightMeterSettingActivity it is built with in a final field called `this$0`. Its onCancelListener uses that field to read mDevice's id for postDeleteDevice, and it passes itself to a new HeightMeterDeleteListener. That reply handler reaches back through `parent.this$0` for mDevice and mContext when the response code is 200. The odd name hides what the field holds. I'm renaming it to `activity` and assigning it with `this.activity = activity` in the constructor. I'm keeping it a package-visible field rather than adding a getter, because the field access from HeightMeterDeleteListener is the existing pattern and the change stays small.

Every `this.parent.this$0` in HeightMeterDeleteListener has to become `this.parent.activity`, or it won't compile. I should search the project for any other reference to `this$0` on this class. Behaviour stays the same: the same device id is sent, and on code 200 the same local deletions, broadcast and navigation run. A test would only need to confirm the delete flow still runs end to end.